The main tab's view callbacks have misleading names. The current-info load reports back through methods named as if a form had been submitted, and the grade callback is named differently again. The view contract should use consistent, display-oriented names so implementers understand what each callback is for.

In MainTabPresenter, the current-info request goes through CurrentInfoUseCase. On success it calls view.onSubmitSuccess with response.currentInfo, and on error it calls view.onSubmitError. Nothing is submitted here, though; the presenter is only loading data to display. The grade load uses GradeUseCase and calls view.onGradeLoaded, which is a second naming style. I want the view interface to say what the view should do with the result. So the three calls become showCurrentInfo, showError and showGrade. The existing null checks on view, and the arguments passed, stay the same.

This is a pure rename, so behaviour does not change. The view interface has to declare the new method names, and every implementation, probably the main tab fragment or activity, has to be updated along with it. Any test doubles or mocks of the view need the same update. Tests should check that a successful current-info load calls showCurrentInfo with the response data, that an error calls showError with the same exception, and that a grade load calls showGrade. They should also check that nothing is called after the view is detached.